RealDevice is currently built from a configuration-change monitor plus an injected function that supplies DeviceScreenSizeInfo, so every graph that wants a Device has to bind that screen-info supplier. The goal is for RealDevice to need only the Application and the AndroidConfigurationChangeMonitor, and to obtain its screen information itself. Its Dagger factory should match that: it builds a new RealDevice through the @Inject constructor from those two providers. The point is to make RealDevice simpler to wire and to drop the separate screen-info binding.

Today RealDevice_Factory keeps two providers: one for AndroidConfigurationChangeMonitor and one for a kotlin Function0 returning DeviceScreenSizeInfo. On each get() it calls newInstance with both values and constructs a new RealDevice. That means whatever component provides Device must also bind a Function0<DeviceScreenSizeInfo>, which is an awkward binding to keep around. The RealDevice constructor is probably changing to accept an Application context and the monitor, working out screen size from the context on its own.

The factory has to follow the constructor's new signature. I'm replacing the screen-info provider with a Provider<Application> named contextProvider. It comes first in the field order, the constructor, create() and newInstance(), with the monitor second, and get() passes contextProvider.get() before configurationChangeMonitorProvider.get(). The DeviceScreenSizeInfo import goes away and android.app.Application comes in. The class comment now says the instance is built through the @Inject constructor. I'm keeping the factory as a plain Factory and not scoping it, because scoping belongs to the component. A Device consumer such as CoreDeviceFeatureFlagsAttributes_Factory is also changing, so that it takes a plain Provider<Device> and wraps it with DoubleCheck.lazy. Device creation is therefore deferred there, which matters now that building a device touches the context.

Beyond this file, I still need to check every caller of RealDevice_Factory.create or newInstance and any module that used to bind the Function0<DeviceScreenSizeInfo>; that binding is probably now unused. I also need to confirm that Application is bound in each graph that provides Device. A test should confirm that get() pulls from the context provider and the monitor provider and passes them in that order, and that each call returns a new instance.